The top fade header currently reads the color scheme and the red background through the older accessors, while related code is moving to the newer theme locals. The header should take its dark/light decision and its light-mode red background from those same composition locals, so it follows whatever palette is actually provided.

Right now TopFadeHeader reads LocalColorScheme.current to decide whether the scheme is dark. In the light case it calls ThemeColors.getRedBackground() at 0.85 alpha. The dark branch uses ThemeColors.getRed() at 0.10 alpha, and the bottom color is transparent. My plan is to read the scheme from ThemeColors2.LOCAL_SCHEME.current, cast to ThemeSettings, which is probably where isDark now lives. The light-mode background will come from ThemeColors2.LOCAL_PALETTE.current, cast to ThemeColors, using its redBackground property. That way a palette supplied through composition is honored and not fixed by a static getter. I am leaving the dark branch on ThemeColors.getRed() for now, which is a small inconsistency worth a follow-up.

The casts are the risky part. If the provided local is not a ThemeSettings or a ThemeColors, the cast throws at composition. I still need to check how those locals are declared and what their defaults are. A test should compose the header under both dark and light schemes. For light, it should assert that the top color equals the provided palette's redBackground at 0.85 alpha, and it should confirm that nothing crashes with the default providers.